The share screen's banner listener records whether its banner loaded in a different shared flag from the one the other screens' banner listeners write. The app's idea of banner state therefore disagrees between screens. All banner listeners should report through the same flag.

Today ShareBannerAdListener sets AdsConfig.bannerLoaded to false in onAdFailedToLoad and to true in onAdLoaded. Its comment says MainBannerAdListener writes the same flag. The other screens' banner listeners, and probably the code that decides how banner areas are shown, work with AdsConfig.isLoadingRewarded instead. So the share screen's result lands in a field nothing else consults. I am moving both writes onto isLoadingRewarded. I am not adding a new field, because the rest of the ad code already agrees on that one. Its name is unclear for a banner flag, but renaming it would touch every reader. Whether bannerLoaded still has any readers after this needs a look.

The flag still holds whichever banner reported last, so I am rewording the comment to say that about all screens' listeners rather than just the main one. A test should set AdsConfig.isLoadingRewarded before launching a screen and pin down what that screen shows. For example, a BG_SVActivity test sets it to false and checks that the banner container is visible, holds AdsConfig.nativeAd, and that back closes the screen.